Several shared UI helpers have names that don't say what they are. Examples are the date-pattern helper `DateFormats.ofSkeleton` and the changelog's "installed" badge `ThemeSettingsKt.Pill`. Agenda composables mix casing styles. Rename them to clear, consistently named entries, and keep every screen's behaviour unchanged.

In the changelog screen, the release date is parsed with DATE_FORMAT and then formatted with `DateFormats.ofSkeleton("yMMMd", "d MMM yyyy")`. Any Throwable is wrapped rather than thrown, so a bad date never aborts the card. The "installed" badge is drawn by `ThemeSettingsKt.Pill` in green on greenSoft. Both calls stay as they are in meaning. Only the callee names move, to `DateFormats.formatter` and `ThemeSettingsKt.LabelChip`, and the arguments stay identical. The renames happen across the codebase, not here alone. Other call sites move too: `DateFormats.format` becomes `format2`, and the agenda helpers become `SectionHeader`, `toneColor`, `MetaChip`, `AgendaHeader`, `AgendaTabs`, `LeverPanel` and `AgendaList`.

The main risk is a name collision. `DateFormats.formatter` already appears as a field referenced elsewhere, and it also becomes a method name. I need to check that the two don't conflict, or that the overload resolves correctly. Every caller of `Pill` and `ofSkeleton` in the files not in view still needs updating. A test should pin down that a valid date still renders in the fallback "d MMM yyyy" shape, and that a malformed date still yields the wrapped failure rather than a crash.